In the EmptyView constructor, the locals that hold the empty-state and error-state text read from XML attributes are called `ec` and `fc`. These names say nothing about what they hold, which makes the attribute-reading code harder to follow and review. Please give them names that say what they contain. Behaviour must not change.

Right now the constructor gets the styled attributes for the EmptyView styleable. It reads evEmptyText with getText into `ec` and evErrorText with getString into `fc`. If each is non-null, it copies its toString() into emptyMessage or errorMessage. The loading text already uses a clear name, `loadingText`. So the two odd ones stand out, and a reader has to trace them back to their attribute to learn what they are. I'll rename them `emptyText` and `errorText` to match `loadingText`. I won't touch the logic: the getText versus getString calls, the null checks and the assignments all stay exactly as they are. This is a purely local rename. Nothing outside the constructor refers to these variables.

The same cleanup is going on elsewhere. Vague local names in the update service and the privacy dialog helper are getting descriptive ones, and a ContentCheckBox method is getting a name that says what it actually sets. No new test is needed here, because nothing observable changes. Confirming the project still compiles is enough.